In BaseMapActivity, the protected field that holds the MapStartHelper is named zipStatusUpdater. The name describes only one callback the helper overrides. The helper also checks for and copies the world map, validates map files, reports OBB map presence, copies maps and gives the POI database path. The misleading name makes the subclasses harder to read. The field should carry a name that matches its type and role, with no change in behaviour.

BaseMapActivity builds a MapStartHelper anonymous subclass after loadAppId and ensureUuid, overrides updateZipStatus, and stores it in the protected field zipStatusUpdater. The field is used for much more than zip status. In this class it calls checkIsWorldMapExists and copyWorldMap before loading world.map. Subclasses call checkIsMapFilesValid (DirectionsBaseActivity), isObbMapExist, checkIsMapExists and copyMap (DownloadMapActivity), and getObbDBPath (SearchGlActivity). The name comes from a single callback and hides what the object is.

I'll rename the field to mapStartHelper, after its type. I'll also update the comment that says loadAppId must run before the helper is built, so it names the new field. Other options would be a getter or splitting the helper. Both would take more work than a naming fix needs, and the subclasses already reach the field directly. The rename is mechanical, but the field is protected, so every subclass reference has to change in the same step or the build breaks: SearchGlActivity, DirectionsBaseActivity, DownloadMapActivity, and probably others that still need a search. Reflection or string references to the old name are unlikely but worth a grep. No behaviour changes, so a successful build plus the existing startup and download flows, including the world-map copy path, are enough to confirm it.